Several renderer classes (XmlDataRenderManager, ContextRenderer, table, tab strip and map renderers and others) find their own logger class, and in XmlDataRenderManager the controller-to-renderer mapping, by looking up classes from hard-coded name strings at runtime. Each keeps its own lazy cache and wrapper code for this. A wrong or stale name only fails at runtime, when the class loads, and renames do not carry over into the strings. The wanted outcome is that these class references are checked by the compiler and follow renames, with the same logger names and renderer mappings as today and less boilerplate.

Today XmlDataRenderManager fills classMap in its static block with two ternaries per entry. Each checks a package-visible static Class field (CONTROLLER_CLASS, CONTEXT_RENDERER_CLASS, DATA_CONTAINER_CLASS, DATA_CONTAINER_RENDERER_CLASS) and, if it is null, calls a local loadClass helper that does Class.forName on a literal name and turns ClassNotFoundException into NoClassDefFoundError. The logger does the same through CURRENT_CLASS. It is a hand-written form of a class literal. Every name is a string the compiler never checks, and the same helper is copied into ContextRenderer, the table renderers, TabStripRenderer, GeoMapRenderer and PieUpdateClientPeer.

All of these classes are on the compile classpath, so I plan to use class literals directly: Controller.class mapped to ContextRenderer.class, DataContainer.class to DataContainerRenderer.class, and XmlDataRenderManager.class.getName() for the logger. Then the cache fields and loadClass can go. I considered keeping one shared loadClass utility, but that keeps the unchecked strings, which are the real problem. Controller stays fully qualified, probably to avoid a clash with another imported type. DataContainer is used by its simple name, so its import needs a look. ContextRenderer and DataContainerRenderer are in the same package. In the other files the literal goes straight into Location.getLocation, either as the Class or through getName(), as each file did before.

One behavioural difference: Class.forName initialises the class it loads, while a class literal does not. For map keys and logger names that should not matter, but I want to confirm that no renderer relied on being initialised as a side effect of this lookup. The removed static fields were package-private, so something else in the package could read CURRENT_CLASS or CONTROLLER_CLASS. I need to search for such uses before deleting them. Failure now happens at compile time, or as a normal link error, rather than through the wrapped NoClassDefFoundError.

A test should check that classMap returns ContextRenderer for Controller and DataContainerRenderer for DataContainer. It should also check that each touched logger's Location name matches the name it had before, so log configuration keyed on those names keeps working. A plain compile of the module already catches any misspelled reference.